The Xtream Codes provider no longer builds. The shared channel, VOD and provider-base types now live in new packages, and several of their members have new names. The playlist and TV Club providers and the show description view are already being moved to the new model, and this provider has to follow. It should build against the shared model again and behave exactly as it does today: the same live and timeshift URLs, the same channel fields filled from the stream list, and the same movie and series folders. Nothing should change for users.

This provider still depends on the old model. It imports VodItem, Channel, ChannelType and ProviderBase (with its AccountStatus) from the app.tv.core packages. It reads and writes Channel through streamId, streamUrl, archiveDurationMs, setIdentity and setDisplayName. It names VOD folders with updateName, and it asks a show for its timing through startTime() and duration(). The shared types have moved and been renamed. Channel is now in app.iptv.core.model, ChannelType in app.channel.model, VodItem in app.epg.parse.vod and ProviderBase in app.iptv.core.provider. The playlist source already calls setIdAndName, setName, logo, hasArchive and archiveDuration on Channel, so this file no longer compiles.

I will do a mechanical rename and change nothing else. Channel's stream identifier is now channelId. The direct URL is url, and the archive window is archiveDuration. Identity and display name are set through setIdAndName and setName. VodItem exposes setTitle. The show passed to the timeshift builder exposes getStartMs() and getDuration(). The imports for BroadcastItem and ChannelGroup already point at app.tv.core.model, which matches the other migrated files, so those stay. I could add temporary aliases on the shared classes so this file keeps its old names. But other callers are being moved to the new names at the same time, and two names for one field would only make the model harder to read. Renaming at each call site is cleaner.

Some things need care even though they look like plain renames. The Xtream response object still calls its field streamId. When a channel is built, info.streamId has to go into channelId, not into another streamId. The timeshift "stream" query parameter and the live path segment "${id}.$allowedStreamType" now read channelId, so they still carry the same value. Before login, buildStreamUrl returns the id with a non-null assertion. That stays as it is, so a missing id still throws as the comment says. The folder-naming calls use an elvis with continue inside the argument, as in category.name ?: continue and rawName.trimToNull() ?: continue. They keep their skip behaviour because only the method name changes.

For units, the timeshift start is getStartMs() plus offset * 1000, formatted in this.timezone. Duration is getDuration() divided by 60. That expression matches the old one, so the unit of getDuration() should also match the old duration(). I will confirm this in the show class. The archive value written to archiveDuration is computed exactly as before. The playlist source fills the same field from TimeFormat.fromDays, so the field should take milliseconds, but I will check that too.

Other parts of the provider still need a look. Any code in this file outside these spots that touches the old Channel or VodItem members has to move as well. CatalogLoader, StreamListReader and XtreamProvider may pass Channel or VodItem around and could need matching updates. The AccountStatus nested import now comes from the new ProviderBase location, so I need to check that it still has the same shape there.

Tests should lock in what this provider already does. A parsed stream entry should give a Channel whose channelId equals the stream id as a string. It should keep its name and group, set url only for absolute http(s) stream URLs, and set archiveDuration only when archiveDays is above zero. The live URL should end with the channel id and the allowed format. The timeshift URL should carry the same stream, start and duration values as before. Movie and series trees should keep their root titles and skip nameless categories.